The state interfaces in the UI model packages, including PendingPurchaseConfirmDetailState, type uiState and sideEffect as u_2 imported from kotlinx.coroutines.flow. That name is unclear and does not say what the stream is. Screens need these typed as the standard coroutines StateFlow, so callers get a well-known, readable contract.

Right now PendingPurchaseConfirmDetailState exposes uiState as u_2<PendingPurchaseConfirmDetailUiState> and sideEffect as a nullable u_2<PendingPurchaseConfirmDetailSideEffect?>. It also declares onIntent and setSideEffectHandled. The u_2 import from kotlinx.coroutines.flow is an unclear name. The nullable side effect plus a "handled" acknowledgement only makes sense for a hot value that always holds a current value, which is what StateFlow is. So I'll import StateFlow and retype both properties, keeping the type arguments, the nullability and the function signatures exactly as they are.

The same rename is needed across the sibling state interfaces: ActiveMediaList, ConfirmPurchase, StoryEditor, SendGift, QuareLinHome and others. Their messageEvent and uiMessageEvent properties also change, and a file comment that mentions u_2 has to be updated. The x3_2 Compose imports are a separate concern, so I'm leaving them alone. The implementing view models probably declare matching overrides, so those still need a look. The real check is compilation: every implementation should still override these properties with StateFlow types, and collectors should compile unchanged.